The upload task builds its own HTTP POST connection: it sets timeouts, method, content type and fixed-length streaming, writes the body and disconnects. This nearly duplicates the form-post code in PostRequestTask. We want one shared way to send a POST and read the answer, so that both requests behave alike and later fixes land in one place.

Right now UploadTask assembles a multipart body in a ByteArrayOutputStream and then opens an HttpURLConnection itself. It sets connect and read timeouts from its TIMEOUT_MS, the POST method, a multipart Content-Type carrying the boundary, and fixed-length streaming from body.size(). It writes the body and then calls PostRequestTask.readBody before disconnecting. PostRequestTask does the same steps for its url-encoded form, so the two copies can drift apart. The cause is plain duplication. The only real differences between them are the content type, the body bytes and the timeout value.

I will pull the connection code in PostRequestTask out into a static post(url, contentType, body, timeoutMs) and have both callers use it. UploadTask then passes its own TIMEOUT_MS and body.toByteArray(). Passing the timeout as an argument keeps each task's own constant rather than forcing one value on both. Once nothing outside PostRequestTask calls readBody, it can become private, and UploadTask can drop its OutputStream, HttpURLConnection and URL imports. The multipart body bytes and the boundary header should stay the same. A test should check that the upload still sends the exact multipart content type and body length, and that a response code of 400 or more still throws from the shared path.